After a pre-init search stops, or after it finds a match, calling startPreInit again does nothing useful. The search runnable returns on its first run because its state is left over from the previous session. Each startPreInit should begin a fresh search. The search loop and stopPreInit should also not race on that shared state across threads.

Right now `finished`, `initNeeded` and `searchCount` are never reset; the javadoc on stopPreInit even says so. A second startPreInit builds a new HandlerThread and Handler, but the runnable checks `finished || initNeeded` and bails out straight away, so the device search never restarts. The fix I'm choosing is to clear all three fields in startPreInit, after the optional stopPreInit and before the new thread starts. Resetting in stopPreInit instead would be wrong, because a match sets the flags without a stop and still needs a clean restart. I'll also update the javadoc.

The runnable runs on the work thread while stopPreInit and startPreInit probably come from elsewhere. So I'll wrap the runnable's body in `synchronized (PreInitDispatcher.this)` and make stopPreInit synchronized. That way a tick can't read half-stopped state or repost itself around a removeCallbacks. I still need to check that the search callbacks writing these flags use the same lock. A test should show that start, then stop, then start again runs searches, and that searchCount starts from zero again.